When the server publishes new legal terms, the app never shows them at startup. Users whose last accepted terms are older than the newly published version, or who have never accepted any, should see the terms before continuing. Their acceptance should be remembered, so the terms appear only once per publication.

Today the StartActivity's onActivityResult already handles request code 1001 by releasing the process's resources. Nothing launches that flow, though, and StartupListener has no way to ask the activity to show terms. Session already reads a stored legal-terms date on load, but the value is discarded, so nothing can compare the published date against an accepted one. In StartupProcess I compare the configuration's LegalTerms publication date with the session's last accepted date. The terms screen takes precedence over the release-notes screens when there is no stored date or the published date is later. That path re-arms the start the way the login path does, rather than waiting the way release notes wait for markReleaseNotesSeen.

The activity implements showLegalTerms by starting LegalTermsActivity with request code 1001. Its result handler calls markLegalTermsAccepted before releasing resources. That method stores the publication date in Session as a UTC timestamp that readDate can parse back. The result handler checks the request code but not resultCode. I need to look at what LegalTermsActivity returns when the user backs out, because that decides whether a dismissal should also count as acceptance. A null publication date is skipped when deciding whether to show the terms, but markLegalTermsAccepted does not check for it. Tests should cover a later date, an equal date, and no stored date, and should check that the stored date persists across a reload.